The employee package pager shows a tab for every entry in the category list, but tabs beyond the third come up empty or fail because no page is built for them. Every package entry, however many there are, should get its own page.

Right now getCount returns categoryProductServicesList.size(), but getItem only handles positions 0, 1 and 2 in its switch. For any higher position fragment stays null and gets returned, which FragmentPagerAdapter can't work with. The comments even admit the list should hold at most three entries, but nothing enforces that, so a fourth package breaks the pager. Every case does the same thing: it calls EmpServicePackageFragment.newInstance with the time of the entry at that position.

The smallest fix is to let case 2 fall through from a default label, so every position past 1 builds the same fragment from its own entry. I could collapse the whole switch into one call, and that would be cleaner. But folding in a default keeps the existing structure and covers every index below getCount. I'll also drop the stale comments about the three-entry limit. A test should use four or more entries and check that getItem returns a non-null fragment for each index, built from that entry's time.